The start harness can only tap visible text or a clickable content description, press Back, and type into the first empty field. That is not enough to walk through the app's real flows. Users cannot retype a filled field. They cannot reach views that have only an id, drive seek bars or press-and-hold buttons, or act inside pop-ups. They cannot switch a simulated device off or on, deliver an FCM or Baidu push, open a notification or a deep link, or simply wait. The phone also has no Wi-Fi or mounted storage, so network-dependent screens fail. The harness should act like a real user on a real phone.

Today the step loop knows three kinds of step. "back" calls activity.onBackPressed(). "type:" writes into the first empty EditText of the activity only. Anything else is looked up as text, first in the latest dialog and then in the screen. find() matches a TextView's text, or a clickable view's content description, and climbs to the first clickable ancestor. A pop-up window is never searched. A view with only an icon and an id is unreachable, and print() does not list it either, so the user cannot even learn what to tap. Back skips the dialog's or pop-up's own key handling, because it goes straight to the activity.

I will generalise the window handling first. roots() returns the showing pop-up, then the showing dialog, then the activity's decor view, top first. Tapping, typing and retyping search them in that order. Back becomes a real KEYCODE_BACK down/up pair, dispatched to whichever window is on top. That way, dismiss-on-back in a dialog or pop-up behaves as it does on a device, which calling onBackPressed would not do. firstEmptyField becomes field(v, text), where "" still means the first empty field. That lets "retype:OLD=NEW" find a filled one with the same walk. find() also accepts a resource entry name through idName(), which swallows the RuntimeException thrown for ids without names. It runs in two passes, a clickable match first and then any match. print() mirrors this by showing "#id" for clickable or checkable views with no text, and "#id progress/max" for seek bars. The user can then read off exactly the names a step accepts.

Press, release and seek need real MotionEvents, not performClick, because hold-to-talk buttons and seek bars react to the touch stream. touch() dispatches down or up at a given x, halfway down the view. For seek I compute x from the padding, the width and the min/max range, then send down and up. Widths may be zero if layout has not run, which would put every value at the left edge. That is a possible edge case to keep an eye on.

The phone itself needs state. Before launch I mount external storage and join "HomeNet". join() sets WifiInfo's quoted SSID, sets an active connected TYPE_WIFI NetworkInfo, tells SimDevices which network the phone is on, and sends CONNECTIVITY_ACTION. wifi() runs on every settle tick. It publishes scan results for the home network plus each simulated device's access point. When the app enables a configured network it has not enabled before, wifi() joins it if the SSID is among those scanned. The identity comparison on the last-enabled pair stops the same enablement from being joined again every tick. This depends on the SimDevices, FirebaseMessagingService, RemoteMessage and PushManager stubs exposing power, phoneNetwork, all, accessPoint, deliver and deliverMessage. Those stubs change alongside and still need a look.

Pushes, notifications and links are steps too. "fcm:UID=ALERT" sends a data message, and plain "fcm:TEXT" sends a notification-only message. "baidu:" reports when the app is not bound. print() records each new Notification in an identity set and prints its title and text. "notification" sends the newest one's contentIntent. "open:URI" resolves a browsable VIEW intent through the package manager and starts it in a new task. Every step is now echoed once as ">>> step" before it runs. A step that cannot be done prints a reason and, except an undelivered Baidu push, stops the run.

A test should check several cases. Back on an open dialog closes the dialog, not the screen. "retype:" changes a filled field. An id-only button is printed as "#name" and can be tapped by that name. A seek step lands on the requested progress. After the app enables a device's access point, the WifiInfo SSID changes. "notification" opens the screen the app attached.